Calls on the RxJava sources in this file, and in related code, go through single-letter methods such as `.c()` and `.d()`. That makes the meaning hard to read and the calls fragile. These calls should use the named public RxJava API, so the code is clear and keeps compiling against the library.

In this file, the attachment-fetch path loads the folder via `getFolderById(...)` and then the account via `getAccountByIdMaybe(...)`. Both are resolved with `.c()`. The core folder comes from `connectionRepository.getConnection(account, folder.getFullName(), 2)` and is resolved with `.d()`. These sit in a synchronous method that then checks `account == null`, so the intent is clearly to block for a single value. I'll replace each of them with `blockingGet()`. For a Maybe that completes empty it returns null, which keeps the existing `account == null` early return meaningful.

I'm not making this path reactive. Its callers expect a plain return value, so `blockingGet` is the honest equivalent. The same rename has to happen wherever these repositories are consumed. That includes AccountComposeInteractor, ImapController, AFMTreeBuilder and NotificationNewMessageManagerImpl, using `flatMap`, `firstElement`, `doOnSuccess`, `filter` and `subscribe` where those apply. Some calls elsewhere still use short names, such as the `.c()` on `getMessageById` and `getFolder`, and those still need a look. A test should cover two cases: an empty account Maybe returns null, and a present one proceeds to `getMsgByUid`.